AbstractContextElement hands fold, get, minusKey and plus to static helpers that do not match the CoroutineContext.Element interface we build against. It calls CoroutineContext.Element.ElementImpls with methods named fold2, get2, minusKey2 and plus2. The companion class the interface actually provides for its default methods uses the plain names, so the class breaks when linked against it. I want these four operations to resolve against the real default-method helpers, so that subclasses keep getting standard context behaviour.

Right now each of the four overridden operations checks its argument with Intrinsics.checkNotNullParameter and then calls a static helper on CoroutineContext.Element.ElementImpls, with a numeric "2" suffix on the method name. For an interface with default methods, the helpers are probably exposed through a nested DefaultImpls class whose methods keep the interface's own names: fold, get, minusKey, plus. Because the class name and every method name differ, these calls probably don't resolve against the real library. That would break every subclass that relies on AbstractContextElement for combining and looking up elements.

I could write the logic inline instead. For example, get could compare keys and cast, and fold could apply the operation to this element. But duplicating library semantics here risks drifting from what the interface defines. Forwarding to DefaultImpls keeps the class a thin adapter, which is what the header comment promises. So I'll repoint all four calls, keep the argument order (this first, then the rest) and the null checks, and update the comment to name DefaultImpls. getKey and the constructor don't change. I should also search the project for other uses of ElementImpls or the suffixed names. A test should build a small subclass and check four things: get with its own key returns itself, get with another key returns null, minusKey with its own key gives the empty context, and fold applies the operation once.